The parse methods in VehicleParamParser and its sibling parsers for video files and video directories are hard to follow. Each stores its result in an untyped local inside a bare block, then casts it back on the way out. A closing comment also claims that both outcomes come back as one Result for callers to inspect, but a failed response actually throws. Behaviour should stay exactly as it is, and the code should say plainly what it does.

Today parse checks response.isSuccessful(). On success it reads the body, falls back to {"success":false,"val":""} when the body is null or its string is null, and returns the Gson result as a VehicleParam. On failure it builds "HTTP code: message (URL: url)", using "未知错误" when the message is null, and throws an Exception, which @SneakyThrows lets through. Only the success path ever reaches the `(VehicleParam) value` cast. The `Object value` local and the surrounding bare braces add nothing but an unchecked cast. The trailing comment about one Result that callers inspect instead of catching is simply wrong: failures are thrown, and callers have to catch them.

I'll return straight from the success branch and keep the throw in the else branch. That removes the local, the braces, the cast and the misleading comment. I'm not wrapping results in an actual Result type, because that would change the contract for every caller. The fallback JSON, the null-message default, the message format, and the IOException escaping via @SneakyThrows all stay exactly as they are. VideoFilesParser and VideoDirsParser share the same shape, with "[]" fallbacks and the ArraysKt.asList and VideoDirResponse(0, list) results, so they get the same treatment. Tests should pin down three cases: a null body yields the fallback parse, a non-2xx response throws with the exact "HTTP 404: Not Found (URL: …)" text, and a null message uses the default.